The UID mapping code uses vague or misspelled local and parameter names. The message passed to MappingService's logging helper is called "string", a descriptor's plugin id is also just "string", one array is spelled "plguinsArray", and in UidFinder locale nodes are named as if they were uid nodes. I want the names to say what they hold, with behaviour left exactly as it is.

In MappingService, the text that reports, at INFO level, that the COM_IBM_UID_MAPPERS extension point is not defined sits in a local named "string". The protected log method takes its message as a parameter also named "string", and the javadoc repeats that name. The code works, but a reader has to work out that "string" means the log message. I am renaming it to "message" in the local, the parameter, the Status constructor calls and the @param tag, so they stay consistent. The same kind of cleanup goes into MapperDescriptor and UidFinder, where generic or misleading names become "plugin", "pluginsArray", "localeNode", "localeList" and "id".

This is a pure rename. Callers of log pass arguments by position, so an override or call elsewhere keeps compiling even if its own parameter name differs. Nothing about status type, plugin id or the StatusManager.LOG handling changes. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is the same.